In the main interface edit screen, where rows above the "Not shown" divider appear on the home page and rows below it stay hidden, a row can be long-pressed and dragged to a new place. After one real drag, long-pressing a different row and letting go without moving it should change nothing. It can currently upset the split: the divider can end up somewhere else, or hidden items can turn shown. Pressing a row by accident must leave the layout as the user set it, and the hidden items must stay hidden.

The failing sequence is specific. First, hide rows until the divider sits at index 2. Then drag row 0 down by a row and a half so it lands below the next row. Then hide the new top row, which moves the divider up to index 1. Then long-press row 2, the first hidden row, and release it where it is. The result should be that the divider stays at 1 and `editor.bodyItems` at positions 1 and 2 both keep tag 1. Since a lone long-press and release works and the fault only shows after an earlier drag, I think the drag handling probably keeps some state from the last gesture, such as the last target position or the computed split, and never resets it. A zero-distance drop then reapplies that old result. I still need to read the drag code in the activity to confirm where that state lives before I change anything.

There are two ways to fix it. I could special-case "no movement" and skip the drop. Or I could reset the per-drag state when each long-press starts, so the drop is always worked out from where this gesture began. The reset is the better choice because it fixes the cause. Skipping only the empty drop would still let a short drag inherit a wrong split. Whatever the fix, a release at the row's own position must recompute tags from the current divider position, and must not use anything from the previous gesture.

On the test side, I'm pulling the long-press-and-move sequence out of `longPressDragsARowToANewPlace` into a `drag(position, quarterRows)` helper. It checks the LTGRAY highlight, moves in quarter-row steps and releases at the final offset. For six quarters the release point is still 1.5 rows down, so the existing test keeps its meaning. The new test builds the sequence above. It asserts the divider index after the hide, then the divider index and both tags after the in-place release with zero quarters.